The app has no dependable way to tell other parts of the code when it moves between foreground and background. Subscribers should receive a ForegroundChangeEvent on the event bus each time this changes, and the current state should be queryable, so features can react.

MyApplication registers an AppLifecycleCallbacks instance in registerLifecycleCallbacks and keeps activityCount, startCount and inForeground, but the callbacks class cannot easily read or update that state. I'm giving it small static helpers that take the application: get-and-increment and get-and-decrement for both counters, a getter for activityCount, and isForeground/setForeground. They return the value before the change, so the callback can spot the 0→1 start that means "entered foreground" and the 1→0 stop that means "left". I chose helpers over widening the fields so that only these operations are open to the callbacks. The callbacks class itself still needs to post ForegroundChangeEvent on EventBus at those transitions. I also have to check that restarts do not produce duplicate events.

While I'm here, the toast centring call uses the unclear ToastUtils.c().a(...). I switch it to getDefaultMaker().setGravity(Gravity.CENTER, 0, 0), which keeps toasts centred and is easier to read. A Robolectric test should start the application, set up an activity, then stop it and resume it, and check that exactly true, false, true arrives and that the app reports foreground at the end.